Colour lookups in the app still go through a private compatibility helper, ColorResolver, when the AndroidX support library already does the same job. Screens such as the open-account Custom Tab toolbar should resolve colours the standard way, so the in-house helper no longer needs upkeep and can eventually be retired.

In DaoActivity, a logged-out user gets a Custom Tab, and its toolbar colour comes from ColorResolver.getColor(this, R.color.colorNavigational). The same helper is called from AtmListAdapter for the transparent row background and from PasscodeLoginFragment to tint the passcode field. That helper probably just wraps the version-dependent getColor call, which androidx.core's ContextCompat.getColor already does. I swap the compat.ColorResolver import for ContextCompat and call ContextCompat.getColor with the same context and resource id. Keeping the arguments identical means the resolved colours stay the same. I could rewrite ColorResolver to delegate to ContextCompat, but that keeps a redundant indirection alive.

Every caller needs the same swap, including files I have not opened yet, so I'll search for the remaining ColorResolver uses before deciding whether to delete it. androidx.core is likely already a dependency because androidx.browser is used, but I should check. A test should confirm that the Custom Tab toolbar still gets the colorNavigational colour.